The sales screen's background slideshow fades each image in on a timer that has nothing to do with when the image actually changes. The fade keeps looping every 3 seconds, so a newly shown image can appear partly or fully visible, or can suddenly blink back to transparent while it is still on screen. Each image should start fully transparent when it becomes the current one, fade in linearly over 3 seconds, and then stay fully visible until the next switch.

Right now fadeAlpha comes from rememberInfiniteTransition with an infiniteRepeatable linear tween of 3000 ms. The comment says outright that it runs on its own clock, apart from the image switch. Only the image whose index equals currentImageIndex gets that alpha in its graphicsLayer, and every other image gets 0. So whenever the rotation loop changes currentImageIndex, the new image picks up whatever phase the loop is in. It also drops back to 0 every 3 seconds while it is still showing. That produces flicker and a fade that never lines up with the swap.

I'm replacing the infinite transition with a remembered Animatable(0f). A LaunchedEffect keyed on currentImageIndex and backgroundImages does snapTo(0f) and then animateTo(1f) with the same 3000 ms linear tween. When the key changes, Compose cancels the running effect and starts a new one, so a switch in the middle of a fade restarts cleanly from 0. Keying on backgroundImages as well means the fade also restarts when serverRoot resolves and the list stops being empty. I could try to sync the infinite transition to the rotation period instead, but that stays fragile and still resets to 0 while an image is shown. Once the animation ends, the Animatable holds at 1, which is exactly what's wanted.

The graphicsLayer lambda now reads fadeAlpha.value. Reading it inside the layer block keeps the updates at the draw phase rather than forcing recomposition. The three imports for the infinite transition go and Animatable comes in. A test should check that alpha is 0 right after an index change and 1 after 3 s. It should also confirm alpha stays at 1 until the next change, and that an index change mid-fade resets it to 0.